The attachments screen and related event code compare event types, subtypes and states against bare integers: 3 and 4 for message and group chat, and -2 for a blocked outgoing message. The comments have to spell out what each number means. That is hard to read, and it breaks quietly if the values in the events contract ever change. The checks should use the named event-contract values so the meaning is plain in the code, with no change in behaviour.

In MultiAttachmentsActivity the subtitle is picked with `3 == type`, which shows the peer's name via getUserName(), or `4 == type`, which shows the group subject fetched by the SIP URI user part. When the contact's first buddy phone reports that it blocked the user, the event gets `setState(-2)` before saveForProcessing. Nothing in the code itself says what these numbers mean, which is why the comments carry it. The same literals are scattered across other classes: 3 and 4 as type cases in the gallery audio player and the starred-messages fragment, 2 and 3 as image and video subtypes in the attachment viewer, and 1 to 4 as keys in Policy.EVENT_TYPE_MAP. A single source avoids drift between them.

I'll import EventsContract and compare against EventsContract.Message.CONTENT_ITEM_TYPE and EventsContract.GroupChat.CONTENT_ITEM_TYPE, and set the state to EventsContract.Message.OutgoingStatus.BLOCKED. The comments then describe the meaning rather than the number. These constants need to keep the old values and be compile-time ints, since elsewhere they are used as switch case labels. I should confirm that in the contract rather than assume it. A test should check that a message type still shows the user name, a group chat type still shows the group subject, any other type gives an empty subtitle, and a blocked contact still yields the blocked state on the saved event.